The form filter screen labels its three sections wrongly. The categories header reads as the statuses title, the statuses header reads as the date title, and the date header reads as the categories title. The fragment also still reads status and date-range data through old accessors that no longer match the view model's data. Filters are then confusing to use, and the status checkboxes and custom date inputs may not show the real filter state. Each header should carry its own title, and the checkboxes and date inputs should reflect the current filters.

In onViewCreated the fragment sets the three header titles through the nested OverlayListBinding of each header. The strings are rotated. categoriesHeader gets filter_statuses, statusesHeader gets filter_by_date, and dateHeader gets filter_categories. The fix is to give each header its matching string. The binding now exposes categoriesHeader, statusesHeader and dateHeader by their real names. Its own comment warns that arguments of the same type bind by position, so a swap still compiles. I should confirm that each header's position in the constructor call lines up with its panel, because a title fix cannot cure a swapped binding.

The statusFilters observer reads includeSent, includeUnsent and includeSigned. The view model now treats status filters as a set of FormStatus values and changes them through add and remove helpers keyed by FormStatus. So each checkbox's checked state should come from a membership test on that set. The signed checkbox maps to REQUIRES_SIGNATURE. The customDateRange observer reads startDate and endDate, and it should use fromDate and toDate. Those are probably the range type's current property names, but I still need to check that. The null handling stays in place: a null range or end clears the input.

The observer comment warns that setting isChecked fires the checkbox listeners. The view model's includeStatus only changes the set when the wanted state differs from hasStatusFilter, so the echo should stop there. A test should check that each header shows its own title, and that every status checkbox matches set membership. It should also check that a null range or end clears the date inputs, and that toggling a checkbox round-trips without looping.